The product page shows no reviews, and no screen in the app lets a shopper report a review. Shoppers should see the product's reviews on the page, each reportable one with a report link. Tapping it should ask for confirmation, and confirming should send the report.

The presenter now merges the fetched page of reviews into the observed product, starting from an empty list so the product is not held back until reviews arrive. The comment cell binding shows its footer report link only when the item's userCanReport is true, and a tap pushes the item into the view model's reviewEvents. Nothing on the fragment side consumes either stream yet. The review section is never filled, and a report tap goes nowhere.

In the fragment's subscription block, I map the view model's review list into ProductCommentItem cells and update helper.reviewSection on the main thread. The stream carrying them is named recommendedProducts, which is unclear and worth a look. I also subscribe to getErrors(). For reviewEvents, I apply throttleFirst with the existing bannerDebouncer so a double tap cannot stack two dialogs. Then I show ReviewReportDialogFragment on childFragmentManager, passing the review under "reportReviewItem", the key the dialog already reads. The journey test should check that the review texts appear on the page and that there are exactly three "Report review" links. It should then tap the first link and confirm the AlertDialog is showing and that its positive button sends the report.